CrashReportHandlerFactory and its sibling factories are typed against the unclear interfaces pb.c_2 and ec.a_2. The factories should be declared against the standard Dagger factory and javax.inject provider types. That makes them readable and consistent with the rest of the generated graph.

Right now CrashReportHandlerFactory implements pb.c_2 and holds an ec.a_2 crashStateRepositoryProvider. That provider is taken by both the constructor and the static create method. Its get() casts crashStateRepositoryProvider.get() to CrashStateRepository and passes it to newInstance, so every call builds a new InitAwaitCrashTriageManager. The names pb.c_2 and ec.a_2 are unclear. Judging by how they are used, they are probably the Dagger Factory and javax.inject Provider contracts. I'll retype the class as dagger.internal.Factory and the field and parameters as javax.inject.Provider. The get() body and the cast stay as they are.

The same retyping is needed across the sibling factories: CrashEscalatorFactory, CrashEscalationSchedulerFactory, CrashStoreProvider, EmsServiceProvider, ResolverProvider, PipelineProvider, and the Kotlin OkHttpClientProvider and RepositoryProvider. In AudioFlowTimeoutSourceFactory, pb.e_2 maps to dagger.internal.Provider instead. Callers of create() will need a look to confirm they pass compatible provider types. A test should pin down that each get() call pulls from the provider again and returns a new instance.